The serializers, ChannelStrip included, each open their composite decoder and encoder by calling the Decoder or Encoder directly. Structure begin and end therefore cannot be handled in one place. All serializers should open structures through one shared project entry point, with their encoded output unchanged.

Today ChannelStrip's deserialize calls decoder.a(serialDescriptor) and holds the result as a CompositeDecoder. Its serialize calls encoder.a(serialDescriptor) and holds a CompositeEncoder. Other serializers do the same, some through beginStructure. Any change to how a structure is opened would have to touch every one of these call sites. I want a single static entry point that takes the decoder or encoder plus the descriptor. The ChannelStrip, StripChannel, StripTab, News and Chat DTO serializers can all call it instead of asking each class to pick its own method. That also lets the a and beginStructure call styles meet in one place.

The returned wrapper types must expose everything the bodies use afterwards: w or shouldEncodeElementDefault, the element decode and encode calls, and the end of the structure. I still need to check that they do. The rest of each body stays as it is, including the lazy $childSerializers lookup and the field checks guarded by w.

A test should round-trip a ChannelStrip. One case should have an empty tabs list, which is omitted unless w returns true and on decoding goes through the seen = 0 branch. Both cases should come back equal to the original, with output identical to before.